The load-more request in the debt list computes its next page number with a hard-coded 10 rather than the page size it actually requests. If the page size changes, pages get skipped or fetched twice. Paging should follow the configured page size everywhere.

Right now the load-more request in DebtListActivity sends pageNumber as DEFAULT_PAGE_SIZE. It computes pageOffset as mDebtListAdapter.getCount() / 10 + 1. The comment already warns that the literal 10 must track DEFAULT_PAGE_SIZE. That is a coupling nobody enforces. I'll divide by DEFAULT_PAGE_SIZE directly, so the offset and the requested size can never drift apart, and I'll drop the warning from the comment.

The same pattern is copied across other screens. Some divide by 10, some send a literal "10" or "20" as pageNumber, and some test list.size() < 10 for end-of-results. Those get the same treatment. The formula still assumes every earlier page came back full, and it still depends on the adapter being set after a successful first load. Both caveats stay in the comment because this change doesn't alter that behaviour.

A test should check that with DEFAULT_PAGE_SIZE rows loaded, the next request asks for page 2. It should also check that changing the page size moves the offset with it.